Several screens carry redundant casts, such as casting the working case and visit from ActivityDataManager back to Case and Visit, casting String values to String, and casting an index to int. They add noise and compiler/IDE warnings. Clean them up without changing behaviour.

In EditCaseScreen, when the screen was previously loaded, editedCase is assigned from ActivityDataManager.getWorkingCase() with a (Case) cast, and editedVisit from getWorkingVisit() with a (Visit) cast. Because the fields are assigned directly, those getters probably already return Case and Visit, which would make the casts redundant. I still need to confirm those return types before dropping the casts. The copyObject() branches are different. They probably return a more general type, so the (Case) and (Visit) casts on originalCase.copyObject() and originalVisit.copyObject() stay.

The same cleanup applies in other screens: (String) on errorFields, (Object) and (String) "" in EditDialysisVisitsScreen, the (Visit) cast on selectedVisit, and the (int) on itemIndex in QuickDatesScreen. Each needs its declared type checked. The change is purely at compile time, so the existing tests should pass unchanged, and nothing new needs testing beyond a clean compile.